The generated serializers in the `lannevia` and `model` packages still refer to the descriptor type by an unclear short name, `ju.f_2`, and expose it through a method called `a()`. That makes the serializer code hard to read. It also leaves it out of step with the kotlinx.serialization API the rest of the project is moving to. The `LogErrorInfo` serializer should use the library's descriptor type and accessor naming, consistently with the sibling DTO serializers.

In `LogErrorInfo.Serializer` the static `descriptor` field is typed as `ju.f_2`. The overridden accessor that returns it is `a()`. The decode method `b`, the encode method `d`, and the static `writeSelf` all pass the descriptor around under that same opaque type. Because `a()` carries `@Override`, its name and return type have to match whatever interface the serializer implements. The same pattern appears in `RecordTimeRange`, `LocationLogEntry`, `DorteVioDto` and `UserInfoDto`. The move therefore has to happen across all of these together, not in this file alone.

My plan is to swap the import of `ju.f_2` for `kotlinx.serialization.descriptors.SerialDescriptor`. I'll retype the field, the two locals in `b` and `d`, and the `writeSelf` parameter, and rename `a()` to `getDescriptor()`. I'm not adding a bridge or keeping `a()` as an alias. A second accessor would leave two names for one thing, and the `@Override` needs the interface's actual name anyway. The other members still use short names (`b`, `d`, `ku.e_2`, `ku.f_2`, `d3_2`) and I leave them alone; this change is only about the descriptor. The `writeSelf` body keeps writing all three elements with the same indices and serializers, so the wire format should not move.

Other call sites probably reference `a()` or `ju.f_2` too, such as child-serializer wiring or callers of `writeSelf`, and they still need a look. A test should round-trip a `LogErrorInfo` with null fields and check that `getDescriptor()` returns the same instance `b` and `d` use.